The composable lambdas in SendCodeButton check their receiver scope for null through O5.k_2.f, a helper whose name says nothing. Sibling screens are moving to the standard Kotlin null-parameter check. This file should use it too, so the same intent reads the same way everywhere and the unclear helper can eventually go.

Today the TextButton lambda and the CenterAlignedTopAppBar lambda in SendCodeButton each cast their scope argument to r0.h0_2. Each then calls O5.k_2.f with that scope and the receiver label ("$this$TextButton" or "$this$CenterAlignedTopAppBar") before the skip check on the flags. From how it is called, O5.k_2.f is probably a null-parameter assertion, but the name is unclear. The same change is going through OrderPageContent, OrderTopBarAction and MerchantPanels. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. That is the well-known form, and it leaves nothing to guess. I could wrap or rename the helper instead, but that would keep an extra layer.

I need to add the import and swap the two calls. The argument order and the label strings stay the same. I still need to confirm that O5.k_2.f really behaves like checkNotNullParameter. If it does, a null scope still throws at the same point, before the (intValue & 0x11) == 16 check. A test could pass a null scope and expect a null-parameter exception whose message names the receiver. It should also show that the skip path still calls composer.W().